The "stops near you" search returns the wrong stops. For a rider at the default location, which has a western (negative) longitude, the half-mile lookup does not return the nearby stops correctly. Stops far outside the half-mile box show up, or the closest stop is missing. The search should return only the stops within about half a mile of the rider, with the nearest one first.

The near-me query in SqlQueries filters with `stop_lat BETWEEN minLat AND maxLat` and `stop_lon BETWEEN minLon AND maxLon`. The coordinates are stored as text, so SQLite probably compares them as strings. With negative longitudes that goes wrong: "-122.5" and "-122.1" compare character by character, and the box lets through stops it should drop or drops ones it should keep. The fix I want is to wrap both columns in `CAST(... AS REAL)` so the bounds compare numbers. I'd rather do that than change the stored column type, because that would reach into the import and schema code I haven't looked at. I'll also extend the comment to say why the casts are there.

The test drives the real DBHelper.LoadList with `nearMeQuery(Config.DEFAULT_LAT, Config.DEFAULT_LON)`. It pins down that stop "101" comes first and that fewer than 16 rows come back, so the query is clearly narrower than the full set. It also checks that every result lies within Config.LATITUDE_PER_HALF_MILE and LONGITUDE_PER_HALF_MILE of the rider. Naming each per-result assertion after the stop name will make any failure there easy to read.